Every REST callback is implemented against the callback contract, which is an interface today. That contract needs to become a shared base class, so that common behaviour can later live in one place instead of being copied into each implementation. The address screen's profile load and save have to keep working once it does.

In the address presenter, getProfile and editProfile hand ProfileRestService anonymous objects written as object : BaseCallback<Profile> and object : BaseCallback<Any>, with no parentheses. That is interface-implementation syntax. BaseCallback is being turned into an abstract class with abstract onSuccess, onError and onLoading, and in Kotlin a subclass of a class has to call its constructor. So these two objects stop compiling until they are written as BaseCallback<...>() instead. The overrides of onLoading and the rest stay exactly as they are, because the members are still abstract with the same signatures.

The same fix is needed everywhere the type is implemented: BonusPresenter, BuyTimePresenter, BrandListPresenter, RecipePresenter, FilterPresenter, the login code, and the LoginCallback and RegistrationCallback subclasses. Other implementers probably exist elsewhere and still need a search. A successful build is the real check. A small test could also confirm that an anonymous BaseCallback still gets onLoading first and then exactly one result method.